When a backend call fails, OperationError builds its error code and message from the BackendException. That constructor has to follow the exception's current error accessor and field names. Otherwise the backend's code and message are not carried through to the UI, and users lose the real reason an operation failed.

The BackendException constructor of OperationError copies the HTTP status into `code`. It then reads `errorCode` and `errorMessage` from `e.getBackendError().getErrorCode()` and `getErrorMessage()`. If that chain throws a NullPointerException or a BackendException, the catch block logs through ErrorLogger and sets `errorCode` to the string form of the status code. The exception now exposes its payload through `getError()`, and that object carries Portuguese-named fields, `getCodigo()` and `getMensagem()`. So the constructor needs to read from that accessor, and I swap the two calls to match.

I keep the try/catch as it is, because `getError()` can still return null or throw, and the status-code fallback is still the right default. I'd like to confirm that `getError()` still declares BackendException, since the multi-catch should stay valid. I'll also check that nothing else in the project uses `getBackendError()`. A test should pin two cases: a populated error copies codigo and mensagem into the fields, and a null error falls back to the status code.